The tag search model in the search response is misleadingly named. The fields for the "suggest" and "albums" keys, and their getters and setters, call these collections "Map" even though both are Lists read from JSON arrays. Anyone who reads or uses the model has to be warned about this in a comment. The names should say what the collections really are, so callers such as the search screen read correctly.

Today TagSearchModel has imageSearchModelMap under @SerializedName("suggest") and albumSearchModelMap under @SerializedName("albums"), both typed as List. The doc comment has to explain away the "Map" names. It also says each field is null, not empty, when its key is missing. I'll rename the fields and their accessors to the List suffix and cut the comment down to the part that still matters: they are Lists from JSON arrays and may be null. Parsing goes by the annotations, not the field names, so the JSON mapping stays the same.

The renamed getters break every caller, so SearchActivity's onSuccess has to switch to getAlbumSearchModelList and getImageSearchModelList. Its existing null-and-size checks stay as they are, which matters because a missing key still gives null. Its inline comment still says "its map has entries", and that wording should probably be fixed as well. While I'm in DataServices, the onNext parameters are named imageModels even when they hold albums, users or favorites, so I'll give those matching names too. Other code that uses the old accessors still needs a search, whether by reflection or in other modules. A test should parse a sample response and check that both lists fill from "suggest" and "albums", and that each is null when its key is absent.